Nothing today checks that a real login in the app leaves the payment area working for that user. Wanted: a test that logs in as Anna with her credentials, then opens her wallet history and sees her three entries. This shows that the session a login writes is the same one the wallet screen reads.

The other wallet tests now reach a signed-in state through the shared signIn helper with the ANNA and KARIM fixtures, rather than by writing user_id and server_token into preferences by hand. Even so, no test proves that going through LoginActivity itself stores a session that WalletHistoryActivity can use. A mismatch there, such as different keys or a missing token, would pass every existing test.

So in this login test class I use openLogin(true), logIn with anna@example.com and anna-secret, and nextScreen(). Then I build WalletHistoryActivity directly and wait until rcvWalletData has an adapter with exactly three items. Waiting on the adapter count avoids timing trouble from the async load. I expect three because that is probably Anna's wallet fixture, given the other wallet test waits for position 2. Checking the exact count means an empty list or another user's wallet will fail the test.